Several API-level checks in Utility compare Build.VERSION.SDK_INT against the bare number 13. Magic numbers like this hide which Android release is meant and are easy to misread. These checks, and similar ones elsewhere, should name the platform version so they read clearly, with behaviour left exactly as it is.

Utility has two version gates on the raw literal 13. The smallest-width calculation reads smallestScreenWidthDp when SDK_INT is at least 13 and otherwise computes it from pixel size and density, as the comment says for API 11 and 12. showProgressbar posts a Runnable for the progress ImageView when it becomes VISIBLE and SDK_INT is at most 13. Nothing is broken here. The problem is readability: a reader has to know that 13 means Honeycomb MR2. I'll swap each literal for Build.VERSION_CODES.HONEYCOMB_MR2, which is defined as 13.

The operators stay exactly as they are. The first check stays >= and the second stays <=. Changing them to > or < would quietly move API 13 to the other branch, so a name-only swap is the safe refactor. This file already uses the Build class, so probably no import is needed. The same cleanup goes into other files that compare SDK_INT with bare numbers. The thing to verify is that API 13 still takes the same branch as before in both methods. Since the constants are fixed values, checking them by reading the code is probably enough, and a new test adds little.